The recent-news list of a user's topics misbehaves around refreshing and scrolling. After a pull-to-refresh, rows can show another topic's avatar or images, or the app can crash, because image loads finish after the list has changed. A topic posted today whose time has no clock part crashes the row. Once a two-line title has cut the content preview to one line, recycled rows stay cut short. The refresh spinner also keeps spinning after a failed request, and load-more never stops when it fails. Each row should show its own data reliably.

In getView the avatar and the topic thumbnails are loaded inside post() runnables so that getMeasuredWidth and getMeasuredHeight return real sizes. Each runnable calls libraryAdapterList.get(position) again when it runs, not when the row is bound. If a refresh replaces or shortens the list in between, the runnable reads whatever now sits at that index. That can be another topic, so the wrong picture lands in the row. If the list has become shorter it can also throw. The fix is to read the item once at the top of the bind into a final local and use it in every posted runnable. That way the load always matches the data the row was bound with. The user-null check and the imageList size checks already run against that same item at bind time, so the runnables see consistent data.

The time display splits postedAt and, when the first part equals today's date, shows strs[1]. If postedAt is exactly today's date with no space, strs has a single element and that access fails. I only want the time-only form when a second element exists, so I will add a length check. A bare date then falls through to the else branch and shows postedAt unchanged, which matches what older dates already do.

The title's OnPreDrawListener is never removed. Every bind of a recycled row adds one more listener, and each one runs on every pre-draw. It also only ever calls setMaxLines(1) on the content and never sets it back. A row that once held a two-line title therefore keeps the one-line limit for every later topic. I could measure the title some other way. But keeping the pre-draw approach and having the listener remove itself on its first call stops the build-up with the smallest change. Inside it, any line count other than 2 sets the content back to two lines, which the comment says is the layout's own value. I will confirm that in the layout. The branch with an empty title also has to set two lines, because no listener runs there.

Removing the listener before it reads getLineCount is fine, since the count is already known by pre-draw. It still returns true so drawing goes on. Recycling is the edge case to keep in mind. A row can be rebound before its earlier listener fires. The old listener would then read the new title's line count, which is harmless because it sets the limit from the current layout.

The activity that owns this adapter also needs changes. Its getUserTopic callback never calls stopRefresh, so the indicator hangs on failure. I will call stopRefresh at the start of success and in failure. The load-more failure path gets stopLoadMore. The load-more success path probably already handles that, but it still needs a look. The failure comment about the indicator must be updated to match.

Tests should pin down these cases. A runnable that runs after the list has been replaced must still load the bound item's URL and must not throw. A postedAt equal to today's date with no time part must show unchanged. Binding a one-line title after a two-line title on the same row must give the content two lines again. Repeated binds must not add more pre-draw listeners. A failed refresh or load-more must stop its indicator.